Once the CDH table viewer has been sorted by clicking a column header, several actions hit the wrong record. Copying a selection, pressing DEL to mark rows as deleted, clicking a cell (the remembered last-selected row), and editing a cell all use the row's position on screen. They should use the record that is actually displayed there. After sorting, the data holder's order no longer matches the table's order, so these actions copy, mark or overwrite a different record. That silently corrupts the user's data. Every action should follow the shown record, whatever the sort order.

Today the viewer treats the table's item index as if it were the row index in the CSVRecordDataHolder. DEL and the copy path both take getTable().getSelectionIndices(): DEL marks each index as DELETE, and copy passes the indices to createIncetanceByClipIndices. The mouse handler stores the item's loop index as selectedRow. The cell modifier's doSetValue ignores the element it is given and writes to getTable().getSelectionIndex(). This is only correct while the viewer's element order matches rdh.list. Once a sorter reorders the display, every one of these points at whatever holder row happens to share the screen position.

My fix is to map each displayed index back to the holder. getElementAt(index) gives the element the viewer shows at that index, and getCDH().list.indexOf of that element gives its holder row. I'll put this in a small helper that converts one index, plus a second helper that converts the whole selection in display order, and route DEL, copy and the mouse handler through them. For editing there is a more direct route: doSetValue already receives the element, so I'll use rdh.list.indexOf(element). The existing row < 0 guard then covers an element that isn't in the list. indexOf uses equals, so two equal-valued rows could resolve to the first match; I'd want to check how the holder's rows compare. The call does a linear search per selected row, but selections are small.

The test should sort a three-row holder by a column so the order reverses, then check each action against the shown record. Copying displayed row 0 should yield the record that is shown there. A mouse-down on displayed row 0 should report that record's holder row from getLastSelectedRow. DEL and an edit on displayed row 0 should change that holder row and leave holder row 0 untouched.